The reader's idea editor reports an idea's privacy inconsistently. The editor reports "private", but its subclass and several of the reader's handlers read that same flag as "public". So an idea written on a book without a store id, whose ideas must stay private, can be saved or shared as if it were public. I want one meaning everywhere: the editor hands on whether the idea is public. A private idea must stay private when it is reopened from the idea list. Sharing a paragraph that carries a private idea must go through the note review before the share card appears.

Right now `DictDialog` passes `mSecret.isChecked()` down `onSubmit` → `onSave` → `onIdeaEdited` and calls it `isPrivate`. `IdeaNoteEditDialog.IdeaEditListener` overrides `onSave` and inverts it to "public". In `BookBrowserFragment`, `callSetKeywords` gets `!isPrivate`, and `storeIdea`/`publishIdea` take an `onlyMe` flag. `showPrompt` forwards its old flag unchanged while documenting the new one as "public". Each hop guesses the polarity differently, so an inversion is probably lost somewhere and a private idea ends up handled as public.

I'll make the flag mean "public" from the source outward. Submit sends `!mSecret.isChecked()`, and every listener parameter becomes `isPublic`. The inverting override in `IdeaNoteEditDialog` goes away, since the parent now already delivers "public". `storeIdea` and `publishIdea` take `isPublic` directly. `showPrompt` keeps the captured old value as "private before" and inverts it once when calling `saveIdea`. The opposite fix, standardising on "private", would leave `saveIdea`'s existing public parameter as the odd one out. `callSetKeywords` still needs a look so its argument matches whatever it expects.

For tests, `DictDialogTest` should assert that submitting with the private box checked, including the forced case for a book without a store id, hands on public = false. In `ReaderSelectionTest`, after saving the first idea I'll tap its mark, pick it from the idea window, and check that `IdeaNoteEditDialog` opens. Then sharing the highlight should go to review first. I'll start a `NoteCheckServer` on the note check path, point `URL` at it, wait for `UIShareCard` rather than expecting it at once, stop the server, and confirm the card quotes the paragraph.